When the teacher picks the pencil, opens a document, and then clicks the select tool twice, the classroom does not go back to ordinary use. The document window's title bar should reappear, even though the window was opened while the pencil was active. A vertical drag on the blackboard should scroll it. Toggling the select tool off should mean "no tool", which is normal mode. It should not leave a drawing or selecting state behind that hides window chrome or swallows the board's scroll gestures. Teachers rely on this to move around the board between annotations.

In the pencil flow, a document window opened while the pencil is active starts with its window_titled_title view hidden, as it should while drawing. The trouble comes after that. The first click on toolbar_select switches to select, and the second click turns the tool off again. That second click probably does not take the room back to normal mode in every part that cares about it. The window's title stays hidden, and the BlackboardScrollView probably still treats touches as tool input instead of scrolling. My guess is that the deselect path only updates what is already listening, or sets a mode the windows and board don't see as normal. A window created under the pencil would then never hear about the return. I still need to trace how the mode is broadcast from the toolbar to the windows and the board. The fix has to go there, not into a special case for the title view.

I'll pin this down with a test in PPTWindowTest. It enters room 1001 as the teacher and clicks the pencil, then opens d1 and waits for its window. It asserts the title is not shown, clicks select twice, and waits for the title to be shown. Next it takes the board from area(teacher).getBlackboardLayer().getBlackImageWindow(). It waits for getScrollViewHeight() to be positive, then drags from y 300 to 100 through down, move, move and up. Finally it asserts getScrollY() is above zero. That covers both symptoms. It also covers the case where the window existed before the mode changed back.

The new CourseManageWindowTest cases also need the teaching-area SyncContainer. They list document windows back to front, using the LPDocViewElementModel tags. They check two documents side by side, a tap that brings the rear one forward, and an H5 courseware opening beside a document. Rather than copy the lookup, I'll make the area helper in PPTWindowTest public and import it statically there.